Connection reporting in RecordChannelMap has two problems. The UDID field in the big-data report is filled from the product ID, when it should come from the device ID. The check that a channel is known reads the shared map without taking the lock that guards it elsewhere. Reports should carry the correct, hidden device identifier, and the channel lookup should be consistent under concurrent access.

The reporting methods in RecordChannelMap first check `mHashMap.containsKey(channelId)` directly and bail out with "Report Fail: channel id Not included" if the channel is missing. Other access to the map, such as `delete`, probably goes through `synchronized (LOCK)`. That would make these bare reads the one unguarded path. One reporting path also calls `setAndHideUdid(recordInfo.getProductId())`. It passes the same value already given to `setHonorPrdId`, so the hidden UDID in the report is really the product ID. That is a copy-paste mistake, and the fix is to pass `recordInfo.getDeviceId()` there.

For the lock, I'll add a small private `containsChannel(Long)` that takes `LOCK` and checks the map, and call it from both reporting methods. That is better than wrapping each caller's whole body in the lock, which would hold the lock around logging and the reporter calls. The check and the later read are still two separate lock sections, so a concurrent `delete` could land between them. The existing null handling after the lookup should be confirmed. A test should assert that the reported UDID comes from the device ID, and that an unknown channel ID still logs and returns without reporting.